The project routes basic collection helpers, such as wrapping a fixed array as a list, through its own ListUtils wrapper. It should call the standard Kotlin library helpers directly. The allowed-values check for the "type" field in TypedParser must keep exactly the same behaviour.

In TypedParser, the branch for the "type" field builds a list of the two accepted strings, "total" and "transfer", with ListUtils.asList. It checks whether the rendered value is in that list and otherwise throws TransformFailure naming the field "type". The check is an exact, case-sensitive contains. The only problem is the dependency on the project-local ListUtils. Kotlin's ArraysKt.asList already does this job, so I import kotlin.collections.ArraysKt and call it in place of ListUtils.asList. I keep the list-based contains rather than rewriting it as two equals checks, so the logic stays recognisable and matches the other call sites being moved.

The same swap is happening elsewhere. asList, arrayListOf, lastIndex, listOfArray and throwCountOverflow go to ArraysKt or CollectionsKt, and StringUtils.trim goes to StringsKt. Whether ListUtils can then be deleted still needs a check for remaining callers. A test should pin that "total" and "transfer" pass through unchanged, and that "Total", "TRANSFER" or an empty string throw TransformFailure with field "type".